The fragment-switching helpers sit in the general utils package as FragmentUtils, mixed in with unrelated utilities. Fragment and tab switching should be grouped with the app's other helpers and use clearer operation names. Every caller, including the logout path in settings, must keep working without any change in behaviour.

Right now SettingActivity's logout handler clears the stored user through SPManager. It then calls FragmentUtils.setSelectItem on Global.bottomNavigation with index 0 and FragmentUtils.changeFragment on Global.fragmentManage with Global.firstFragment. Finally it sets result 105 and finishes. The same pair of calls appears in KmlDetailActivity, KmlDetailNewActivity, CollectDialog, MyTrackerManageActivity and ImportDataActivity, and MainActivity uses changeFragment and addFragment. I'm moving the class into the helper package as FragmentSwitcher, renaming setSelectItem to selectTab and changeFragment to showFragment, and keeping addFragment as it is. I'm not adding a deprecated alias; a clean rename keeps one name per operation.

In this file only the import and the two call sites change. The order still holds: clear the user, select tab 0, show the first fragment, then result 105. Every other importer of the old class still needs a look so the build compiles. A test should check that logout leaves tab 0 selected and the first fragment visible, with result 105.